When the portal refuses the dashboard's initial load, for example while the environment endpoint is down for maintenance, the user sees no error and no way to recover. The practice name stays blank and the only option is to restart the app. The dashboard should show a non-cancelable "Something went wrong" dialog with a Retry button. Pressing Retry should run the dashboard load again, and once the portal answers it should fill in the practice name, without signing the user out.

Today DashboardActivity's dialog-event handling has a branch for the switch-profile prompt but nothing for an ApiErrorDialog event, so a refused load has no visible outcome. There is already a retry listener, DashboardRetryDialogListener, but for kind 0 it launches an ObserveDashboardFlag on the view model's IO dispatcher. That flag's invoke calls logOutUseCase.value.update(true), so wiring it up as-is would turn Retry into a log-out. The listener also refers to DashboardActivity.TOP_LEVEL_DESTINATIONS and getDispatchers2(), and it launches the coroutine through helpers with unclear names. These need to match the current DashboardActivity.drawerDestinationIds and getDispatchers(), and the launch should go through BuildersKt.launch on the viewModelScope.

My plan is to add an ApiErrorDialog branch that builds a non-cancelable AlertDialog from the something_went_wrong title and text strings, with a retry button backed by DashboardRetryDialogListener(this, 0). I'll also point ObserveDashboardFlag at viewModel.loadDashboard(true). I'm reusing the existing listener instead of writing a new lambda because it already owns the launch and creates a fresh flag on every click, so repeated retries each run their own load. Both branches of the listener's switch do the same thing, and I'll keep them that way. The portal client also needs another ResponseInterceptor(0) in its chain, probably so the refused environment response reaches the error path that raises the dialog. How that interceptor behaves still needs a look.

The test should refuse "GET environment" before accepting the agreement, then wait with a deadline for a showing AlertDialog that contains "Retry". It should assert the "Something went wrong" text and that tvTherapyName is empty. After that it clears the refusal, clicks the positive button, and waits until the practice name reads "Green Valley Therapy", which shows Retry actually reloads and does not log the user out.